Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19, 9 and 8. A reader has to remember which release each number means, and a mistyped number would not stand out. The notification-settings handler in the message center is one of the worst cases, with several of these checks chained together. All of these checks should read in terms of the named Android release they refer to. Behaviour on every API level must stay exactly as it is today.

In the message center's click handler, the notification-settings Intent is built by branching on SDK_INT. At 26 and above it uses APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. From 21 up to but not including 26 it uses the same action with the app_package and app_uid extras. At exactly 19 it opens the application details page. In the fallback path there is a nested check: at 9 and above it sets the details action with a package Uri, and at 8 or below it targets InstalledAppDetails directly. Only the Chinese comments hint at which release 26, 21 and 19 mean; nothing hints at 9 or 8. Nothing is broken; the problem is readability, and the same pattern shows up in many other classes.

I will replace each literal with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. I will keep every operator exactly as it is: >=, < and == stay, and so does the <= FROYO bound. This keeps the existing gaps intact. API 20 still matches none of the upper branches and lands in the fallback, where the GINGERBREAD check sends it to the app details page, as the existing comment says. I am not restructuring or merging any branches, for example by collapsing the redundant < O guard, because this change should only rename values. The raw 268435456 flag is a separate cleanup and I will leave it alone here.

The other files that get the same substitution (LOLLIPOP, KITKAT, M) should stay consistent with this one. Annotations such as @TargetApi(21) can probably be left for now. There is nothing new to test beyond checking that each constant has the same value as the number it replaces. If there is a test, it should confirm that the Intent's action and extras at API 20, 21, 25 and 26 are unchanged.